When a user types a custom price range backwards (say 300 then 100), the price filter swaps the fields on screen but reports the selection twice. It should report the ordered range, such as "100-300" / "100-300万", exactly once, so the house list is filtered and reloaded once.

Right now, when both ends are non-zero and start is greater than end, the branch swaps the two EditText values and builds a LabelThreeSubModel from the ordered pair. It then calls listener.onSelected with items.get(0). After that it swaps the local startPrice and endPrice as well. The comment says the checks further down then see the ordered range, so they probably add their own item and report again. The result is a second onSelected for the same range and an extra entry in items. The early model also tests startPrice == 0, which can never be true inside a branch that requires startPrice != 0.

The simplest fix is to keep the on-screen swap and the local swap, and drop the early add and report. The ordered path below then handles reversed input the same way it handles ordered input, and I don't keep two copies of the id and name formatting. I'll still check that the ordered path builds "100-300" and "100-300万" under a 万元 label.

A test should enter 300 and 100 and confirm that the fields end up showing 100 and 300. It should also confirm that onSelected fires exactly once, with id "100-300" and name "100-300万".